The score panel in GameScreen and the locked-level grid read star thresholds from two separate places: a table of its own in StarTable, and an alias named costs. The star requirements should come from a single table, so that levels and the panel cannot drift apart.

Right now GameScreen draws the star count on the score panel as num plus "a" plus StarTable.totals[GameRenderer.mode][GameRenderer.slot]. GridButton prints GameConfig.costs[mode][i] on locked cells, and costs is just an alias of GameConfig.starThresholds. Having StarTable.totals, costs and starThresholds all mean "stars needed" invites them to disagree, so the panel could show a threshold different from the grid's. I am making GameConfig.starThresholds the one source: GameScreen will import GameConfig in place of StarTable and index starThresholds with the same mode and slot, and GridButton will read starThresholds directly so the costs alias can go.

Other uses of StarTable.totals or costs still need a look, and whether StarTable is left with any callers should be checked before it is dropped. If totals held values different from starThresholds, what the panel shows will change, so its values should be compared. A test should assert that for each mode and slot the panel text equals the grid label for that level.